In this game's `GameCanvas`, a public static int is set right before text is drawn, but its name, `textStyle`, does not say what it is for. Sibling builds of the same class call the same field `menuPosition`, which is also wrong: one of them sets it to 5323287, which is plainly a colour. The field probably holds the colour of the shadow drawn behind text. It should get one accurate name that matches the sibling builds. Unused local variables in the score and bar drawing code should also go. Rendering must stay exactly the same.

Every caller does the same three things: it calls `graphics.setColor`, sets the field to 0, and then calls `drawText`. This happens in the level-intro overlay, in `drawNumberRight` and in `drawNumberLeft`. A sibling build assigns 5323287, a packed RGB value, before drawing text inside a box. So this is probably the shadow or outline colour that `drawText` reads, not a style flag and not a menu index. I'll rename it to `textShadowColor` here and in the sibling builds so that all of them agree. I'll still check inside `drawText` whether 0 means a black shadow or "no shadow". The name fits either way, but a comment may be worth adding.

I could pass the colour as an argument to `drawText` instead. That would change every call site and the signature in each build. A plain rename keeps the existing set-then-draw pattern and carries no risk to behaviour. Because the field is public static, I also need to search for any reads or writes outside the hunks I edit. A leftover use of the old name will fail to compile, so the build itself catches misses.

While I'm in this code, two locals are dead. In `drawScore`, `shown` only copies `displayedScore`, so I'll pass `displayedScore` directly. The `newBest` test (`displayedScore > bestScore`) and the position (126, 1) stay as they are. In the bar-drawing code, `barOffset` is set to 0, and I need to confirm nothing later in that method reads it before I drop it. A check should show the score, the new-best marker, the intro text and the bar all drawing exactly as before, with the same colours.